The OTP edit control still depends on old helper types that the rest of the app is moving away from: a home-made lazy wrapper, the old OTP time provider type and its wallClockOffset() call, and the Hungarian-style mName and mSecret fields on the OTP edit data. Now that those pieces are being renamed or retired, the control needs to use the standard Kotlin lazy, the current time provider implementation and the plain name and secretKey properties. Loading, editing, change detection and saving of OTP entries must behave exactly as they do today.

Right now OtpEditControl builds four deferred values through LazyFactory.create: the trailing-number regex used when making names unique, the name and key validation observables, and the save-button-enabled observable. It reads and writes the OTP edit data through mName and mSecret. It also casts the time-based store's cache to OtpTimeProvider, calling currentTime() and wallClockOffset() on it. Related code is being reorganised at the same time. The share view model, for example, moves into a named package. So this control has to follow the renamed types and members or it will stop compiling.

For the deferred values I'll switch to Kotlin's lazy { } and drop the imports of unnamed.Lazy and unnamed.LazyFactory. Then the declared Lazy<...> types resolve to kotlin.Lazy. The getters still read .value, so call sites stay put. I'm keeping the existing pattern of a private Lazy field plus a computed property, not rewriting everything as "by lazy". That keeps the change small and leaves the comment about binding being lateinit accurate. The real requirement is that the observables are not built until first access, after onAttachedToWindow assigns binding, and Kotlin's lazy keeps that. Its default synchronized mode may differ from whatever LazyFactory did. On the main thread that shouldn't matter, but I'll check that nothing relied on LazyFactory's particular behaviour.

The time provider accesses become casts to OtpTimeProviderImpl, and the offset call becomes getWallClockOffset(). I'll check what the cache actually is at runtime, because any mismatch fails differently on the two paths. In the load path the cast sits inside the try that catches Throwable, so a failure yields null and ends in DbErrorException. In the save path the cast sits inside if (result.isValid) and is not wrapped that way, so a wrong type would throw there. The assigned value still goes into the code's isActive property as before. I'll also confirm that currentTime() still exists on the implementation.

The data renames touch several places. The first is writing the edited values back, where secretKey and isTimeBased are written only for new entries. The others are the unsaved-changes check, the save path, where the secret is validated and the name trimmed with colons turned into spaces before ensureUniqueName and OtpUriBuilder.buildUri, and filling the form. OtpData (or EditableData) presumably now exposes name and secretKey. I need to confirm that on that class, along with any other code still using mName or mSecret. Note that code!!.name = newData.name assigns the stored code's name from the data. After the rename both sides are called name, and I have to make sure neither gets mixed up with the other.

The conditions in the unsaved-changes check keep their exact shape. A new entry with name, issuer and secret all empty and equal to the stored values counts as unchanged. Otherwise an empty or null name counts as a change, and secretKey and isTimeBased are compared only when isNew is true. I'm only swapping identifiers there, not rewriting the boolean expression, so the behaviour can't shift.

Tests should cover the unsaved-changes check for a blank new entry, a new entry that differs only in secret or in time-based type, and an existing entry that differs only in secret, which must not count as changed. Saving a new entry whose name contains a colon should produce a unique, space-substituted name. An existing entry should update name and comment. The validation observables must not be touched before attach, and after a valid save a time-based code should get isActive from the time provider.